On a music collection page, the share button in the toolbar does nothing when tapped. Users should be able to share a music's page, with its name, author and cover, the same way they share other content in the app.

The onClick in MusicCollectionActivity branches on the view id. It handles the release and back buttons, but it has no branch for toolbar_share_rl. The share view does have this activity as its listener, so a tap reaches onClick, falls through every branch and is silently dropped. I think the cleanest fix is one more branch in that same chain. Adding a separate listener only for the share view would break the pattern the rest of the toolbar follows.

The branch calls ShareService.share with the activity, a type of 0, a text built from a new string resource music_share_text (filled with musicInfo.name and musicInfo.authorName), the cover URL, the name and the music's id. I still need to confirm in ShareService what 0 means as the type. musicInfo may be null until the page's data loads, so the branch requires it to be non-null, and a tap before loading does nothing. The string resource has to be added with two placeholders. A test should check that a tap after loading opens the share flow with these fields, and that a tap before loading does not crash.